The comment list screen resets and reloads its comments from the first page in two places: on pull-down refresh and after a new comment is posted. Each place carries its own copy of the same reset steps. They can drift apart, so a future fix might land in one place and not the other. Both paths should keep behaving exactly as they do today while sharing a single definition of what "start over" means.

The reset sequence appears in two places. One is `onPullDownToRefresh` in the `OnRefreshListener2` attached to `listView`. The other is `onActivityResult` when `requestCode == 1001 && resultCode == RESULT_OK`. Each sets `offset` to 0, clears `comments`, calls `commentAdapter.notifyDataSetChanged()` and then calls `loadComments()`. The order matters. The offset must be zero and the list empty before `loadComments()` runs, or the first page would be appended to stale rows. Notifying the adapter after the clear keeps the ListView from holding positions for items that no longer exist.

I'll move the four statements into one private `reload()` method on the activity, in the same order, and call it from both places. I'll move the existing explanatory comment onto that method. A small method fits better than inlining or making the pull-down listener trigger the other path, because both callers only need the same side effects. A test should check that both pull-down refresh and a successful result with request code 1001 leave offset at 0 and the list empty before loading. It should also check that any other request code or result code does not reload.